Calculating the amount of a Mileage expense item that has no expense date yet fails, because the per-mile rate lookup needs a date. Until a date is entered, the amount should simply be zero instead of erroring, so partially filled items can still be handled.

Today calcAutoAmount returns early for autoAllowance items, which keep their manually entered amount. For every other item it goes on to the mileage calculation and passes expenseDate straight into cashPerMile. cashPerMile hands that value to EndeavourDates.getLocalDate and compares the result with the cutoff date, and its own comment says the argument must not be null. So a Mileage item whose expense date is still empty probably blows up inside that conversion, and the caller is left to guarantee a date first.

I'd rather have calcAutoAmount guard this itself. Right after the autoAllowance return I add a check: when expenseDate is null, set amount to 0 and return. The allowance check stays first so a manual amount is never wiped. I leave cashPerMile strict and only reword its comment to say calcAutoAmount calls it only once a date is set. Making cashPerMile accept null would force it to pick a rate with no date to pick from. Tests should check three things: an undated mileage item gives 0, an undated allowance item keeps its amount, and a dated item still gets the rate for its side of the cutoff.